The purchase-details search screen has several annoyances. Pressing the search key on the soft keyboard often does nothing. After the first search the search box can no longer be edited. When loading more results fails, the rows already loaded are wiped and the retry page appears. Fast typing can let a slow reply from an older query overwrite newer results, or fill the list after the box has been cleared. The wanted behaviour: the search key always searches, the box stays editable, a failed load-more keeps the existing rows, and only the latest search's reply is shown.

Today `requestPurchases(isFirst)` sends the search text and `pageIndex`. Its callback reacts to whatever reply comes back, with no check on which search sent it. `onError` always calls `adapter.setNewData(null)` and `showPageRetry()`, so a failed load-more throws away pages the user has already seen. In the editor action listener the search runs only when `event != null`. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search key falls through. When it does run, `edittextSearch.setFocusable(false)` disables the field, and the user can no longer tap back into it.

The stale-reply problem comes from `afterTextChanged`. Every edit fires a new first-page search, so several requests can be in flight at once, and they can complete in any order. Clearing the box shows the empty page, but a pending reply can still land afterwards and repopulate it. I want a monotonically increasing `requestSeq`. A fresh search (`isFirst`) increments it. A load-more captures the current value without incrementing it, since it belongs to the same search. Both callbacks drop the reply when the captured value no longer matches. Emptying the box bumps the counter too, so outstanding replies are discarded. Cancelling HTTP calls would be another option, but it depends on what `HttpRequest` supports, which I'd need to check. A sequence check is local to this file and reliable.

For paging, `onDataLoaded` currently just does `pageIndex++`. Callers reset `pageIndex=0` before a fresh search, but a load-more reply from the old search could still increment it. The sequence guard removes that case. Setting `pageIndex = isFirst ? 1 : pageIndex + 1` also makes the first-page result independent of whatever value was left behind. The javadoc on `pageIndex` should describe that. I'm also adding an early return in `onDataLoaded` when `swipeLayout` is null, so a reply arriving after the view is gone does not touch views. `onError` already null-checks it.

The editor condition becomes `event != null || actionId == IME_ACTION_SEARCH`. IME_NULL still needs a real key event, which is the hardware Enter case, so that the down and up duplicates are handled as before. Replacing `setFocusable(false)` with `clearFocus()` still lets the keyboard hide, but keeps the field usable.

Edge cases remain. Load-more still reads the current box text, so if the user edits without triggering a new search the query mixes. Since every edit does trigger one, the seq guard covers that. An empty-box edit followed quickly by typing again bumps the counter twice, which is fine. Also, `afterTextChanged` with text bumps via `requestPurchases(true)`, so the press of the search key after typing starts yet another search and supersedes the earlier one.

Tests should cover these. Two overlapping first-page searches whose replies arrive out of order must show only the later query's results. A reply arriving after the box is cleared must leave the empty page in place. A failed load-more must keep the existing rows and not show retry, while a failed first load must still show retry. After a first-page reply the next request should use page 1. The soft-keyboard search key with a null event should trigger a search, and the field should remain editable afterwards.